Avatar loading across the app goes through an image-loader entry point with an unclear numbered name, displayImage3. Callers should use the plain displayImage name, so the loader's API reads clearly and every avatar view keeps its current loading and placeholder behaviour.

In this adapter, the owner avatar is loaded by calling ImageLoader.getInstance().displayImage3. The call passes the AVATAR kind, the owner's head image URL, holder.avatarView, the head_member_small placeholder, the handler, the adapter itself as listener, avatarLoadConfig and true. The "3" suffix says nothing about what the method does. I want every call site to use displayImage with exactly the same arguments in the same order, so nothing changes at runtime. This call sits next to many other displayImage3 calls in other adapters and activities, and they all move together.

The loader itself probably needs its method renamed as well. I still need to check that no existing displayImage overload clashes with this parameter list or gets picked instead. Calls that pass an empty or null URL, such as the group placeholders, must still end up showing the placeholder. A build plus a check that avatars and placeholders still appear is enough to confirm this.